Error handling is split across several AppError/ErrorKind types in different packages, so each screen checks failures against its own copy. I want every screen, including the final order summary, to use one shared error type so use-case failures are reported and matched consistently.

Right now the final order summary view model imports ApiError and ErrorReason from app.core. Its getErrorMessage takes ApiError.Generic and checks whether error.reason is ErrorReason.ProductNotFound. If it is, it returns the not-found-product message. Otherwise it reports the error. Other screens import AppError and ErrorKind from app.error, app.usecases, network, errors and app.errors. Their field names differ as well: reason, errorKind and kind. The new shared AppError in the domain package has an ApiError case that carries a kind of type app.core.ErrorKind. That is what use cases now emit.

To keep this file's change small, I alias domain.AppError as ApiError and app.core.ErrorKind as ErrorReason. Then getErrorMessage takes ApiError.ApiError and reads error.kind. OrderErrorHandler needs the same alias and the is-check against ApiError.ApiError, otherwise the call stops compiling. Aliasing the outer type to ApiError produces a confusing nested name, but renaming every usage can come later. One thing still needs a look: the product-not-found case must still exist on app.core.ErrorKind.